The result handler for order history names its local view-model references `this$0` and `this$02`. That is hard to read and easy to mix up between the two branches. I want plain, descriptive local names so the handler is easier to follow and maintain, with no change in behaviour. The null-check messages passed to `Intrinsics` must stay exactly as they are.

In `OrderHistoryResultHandler`, the consumer switches on `kind`. In case 0 it casts the object to `OrderHistory`, posts `editable` from the flash's high-availability flag (null when there is no flash), and posts the order data. Any other kind casts to `Disposable` and posts `loading` true. Each branch first copies `this.viewModel` into a local named `this$0` or `this$02`. The `$` names read like leaked synthetic identifiers and tell the reader nothing.

I'm renaming these locals to `viewModel` and `viewModel2`. The suffix is needed because both branches sit in the same switch scope. I'm only renaming locals. The string literal "this$0" passed to `checkNotNullParameter` stays, because changing it would alter the failure message and not just readability. The field accesses and the cast order stay the same, so the null-vs-false behaviour of `editable` is kept.

The same cleanup fits the sibling classes that use this pattern: `OrderHistoryLoadingReset`, and `CouponLinkClickListener` with `holder` and `couponView`. Other call sites probably deserve a look too. No new test is needed beyond confirming that existing behaviour for both branches is unchanged.